The Website activities still wrap every findViewById call in an explicit cast to WebView or LinearLayout. These casts are redundant and show up as lint noise. The lookups should be written without them, the same way across all the generated Website screens, with behaviour unchanged.

Right now this activity calls findViewById three times, each with a cast. The WebView is looked up by R.id.webView1 in onCreate. The banner container is looked up by R.id.contentAdLayout, once in the setup path and once in onDelayedAdLoad, cast to LinearLayout, and passed to AdLoader.loadBanner. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the explicit LinearLayout local type, which gives inference its target.

In the sibling activities that pass the lookup straight into AdLoader.loadBanner, inference depends on that parameter's declared type, so I need to check it is a LinearLayout or a supertype. A failed cast still fails at runtime either way. The WebView and LinearLayout imports stay in use in this file. There is no behaviour to test, so a clean compile of every Website activity is the check.